The delivery-address screen does not work today. It points at an address adapter and an events package that don't resolve as written. It calls the event bus, the network call and the region picker through methods with unclear names instead of their normal APIs. Its province/city/district picker also opens empty, because nothing ever fills its lists.

The wanted outcome:
- The screen lists the user's addresses, with each row's checkbox showing whether it is the default address.
- In selection mode, tapping an address posts an AddressEvent and closes the screen.
- The picker offers the same regions the push-address screen does.

Right now onCreate gives the RecyclerView an AddressAdapter built with the activity. It starts loadAddressList, and in selection mode (addressType == 2) it installs a listener whose onItemClick receives an AddressInfo directly. The tap posts an AddressEvent through eventBus.jjiijllj and then finishes. updateAddressList calls adapter.setData. loadAddressList starts its request with jlllijiiill. The picker is fed and opened with jlilliij and lijjiijliji. The imports point at adapters.AddressAdapter and at events.AddressEvent / events.AddressSavedEvent.

Those method names don't match what EventBus, the Retrofit call or OptionsPickerView expose, so I'm replacing them with post, enqueue, setPicker and show. The event classes belong under event, not events. The list adapter for this screen should be DelivertAdapter, a BaseQuickAdapter over AddressInfo that already sets its checkbox from isDefault being "YES". Its constructor is currently protected and passes 0 as the layout. I'll make it public and give it item_delivert_address so I can build it with no arguments here.

Moving to BaseQuickAdapter changes the click contract. Its OnItemClickListener hands me the adapter, the view and a position instead of the model. So I look the model up with adapter.getItem(position) and then build the same AddressEvent from consignee name, default flag, full address, id and contact number, in that order. That keeps the event's payload exactly as before. setData becomes setNewData. setNewData probably notifies on its own, but keeping the explicit notifyDataSetChanged is harmless and matches the comment that every row gets redrawn. I'd rather use the adapter the project already has than keep a separate AddressAdapter with its own listener interface.

The empty picker comes from provinces, cities and areas never being populated in this activity. I'll add a loader that calls getAllAreas alongside loadAddressList and fills the three lists in parallel, like PushAddressActivity does. For each province it appends the province, its child cities, and a list of each city's child areas, so index i lines up across all three lists. After that it sets cityDataLoaded. On failure or auto-login it does nothing, so the lists stay empty and the flag stays false. I still need to check where cityDataLoaded is read, so that opening the picker before the response arrives is handled and not shown blank.

One edge case is a province or city whose getChildren is null. Iterating it would throw, and adding it would put a null in cities. I expect the endpoint always returns child lists, but I'll confirm that. The lists are only appended to and never cleared. That is fine as long as the loader runs once per activity instance, which it does from onCreate.

Alongside this, the other screens that post AddressSavedEvent switch to EventBus.getDefault().post. PushAddressActivity reads province.value as a property. MineDollActivity uses the doll's checked property. A test should pin down several things:
- In selection mode, tapping row n posts an AddressEvent built from item n's fields in constructor order and finishes the activity.
- updateAddressList replaces the rows instead of appending.
- After a successful areas response, the three lists have equal sizes and nested sizes that match.
- A row's checkbox is checked only when isDefault is "YES".